The ad config object is being settled on one set of field names: `cp` for the ad provider, `adType` for the request type, `reqCount` for the request count and `style` for the display style. Several places, including the request-count filter, still read the older names (`advertiser`, `requestType`, `requestNum`, `showStyle`), so they no longer match the config and the build breaks. Every caller should read the unified names, so one config object is described the same way everywhere and the debug output keeps showing the right provider, type and count. Filtering behaviour must not change.

In `RequestCountFilter`, the config `c` is read only to build debug strings, and only when the platform config reports debug mode. The first string lists the provider through `c.advertiser`, the request count through `c.requestNum` (twice), and the request-type label through `AdTypeNames.getTypeLabel(c.requestType)`. It already reads `c.placeId`, `c.ecpmLevel`, `c.style` and `c.position`. Four shorter messages also use `c.advertiser`: the max-request cap, the first-round limit, the interval-count check and the interval-time check. So this file is on a mix of old and new names, and once the config keeps only the unified fields it will not compile.

The cause is the field consolidation on the config class. Other callers, such as `VideoScreenAdManager` and `CachePoolAdapter`, already read `config.cp` and `config.reqCount`, and they are now moving from `showStyle` to `style` as well. Here the fix is a straight rename of each read: `advertiser` to `cp`, `requestNum` to `reqCount`, `requestType` to `adType`. `c.style` already uses the target name, so it stays as it is.

I could add getters or keep the old fields as aliases on the config so that callers do not have to change. That would leave two names for the same value, which is the inconsistency this work is meant to end. Nearby code also reads fields directly everywhere, so renaming at each call site fits the existing style. I'll keep the log wording and the surrounding strings exactly as they are.

None of the renamed reads feed the filtering decision. The checks on `maxRequests`, `validCount`, `firstRoundRequests`, `requestInterval`, `requestIntervalTime` and `lastLoadTime` stay the same. That includes the rule that a zero `maxRequests` means no cap, and the modulo test on `(requestTimes - firstRoundRequests) % (requestInterval + 1)`. The `FilterResult(true, false)` returns are unchanged too, so behaviour is only touched through debug text. The same rename has to happen in every other file that reads the old names. I can see `RewardCheckLoader`, `SplashAdPool`, `AdPoolUtils`, `CachePoolAdapter` and `VideoScreenAdManager`, and others probably need it as well, so I'll search the project for each old field name. `RewardCheckLoader` is the only one of these where the rename affects logic rather than just logging: it branches on `c.adType` with a default of 11 when it is 0, and it checks whether `c.cp` is "toutiao". That path needs a careful look to be sure the new fields hold the same values the old ones did. `SplashAdPool` reads `displayStyle` for its style label, and I'll confirm that this field still exists on the config.

The main check is that the project compiles with no references left to `advertiser`, `requestNum`, `requestType` or `showStyle`. A unit test for this filter should fix its decisions for a given config: rejected once `validCount` reaches a non-zero `maxRequests`, rejected while `requestTimes` is below `firstRoundRequests`, and rejected when the interval count or interval time has not yet been met. Those results should be the same with debug mode on and off. For `RewardCheckLoader`, a test should show that a zero `adType` is treated as 11 and that only `cp` equal to "toutiao" gets a wrapped slot.